When the battery level changes after the first two readings, the battery event that subscribers receive carries the previous and current levels from one reading earlier, so any estimate or display built on it lags a step behind. The notification's memory "boost" icon should also reflect the share of RAM actually in use, as a whole percentage based on the system's available and total memory.

In the battery receiver, once batteryLevelList holds two entries and a new, different level arrives, the code posts a BatteryLevelEvent first and only then shifts entry 1 into slot 0 and stores the new reading in slot 1. The comment even says so: the event carries the pair as it stood before this reading. Subscribers therefore never see the newest level until the next change, and the very last change before the level stabilises is never delivered. The first-two-readings branch already stores before posting, so I make the two-entry branch match: shift, store the new BatteryLevel with the current time and charging flag, then post the pair, and I drop the comment that describes the old order. A test should feed three distinct levels and check that the event after the third carries the second and third.

For memory, the used percentage currently comes from StorageInformation.memoryStatsToPercent. I compute it directly from ActivityManager.MemoryInfo as 100 minus the rounded free share of availMem over totalMem, which gives whole numbers suited to the existing thresholds of 49 and 79; for example 1.5 GB free of 4 GB gives 62. Casting to double avoids integer division. I still need to confirm that activityManager is initialised in this service before the notification is built, and whether StorageInformation's helper is used anywhere else.